When settings is opened in this flavour, it sits behind the More tab, but the bottom bar marks no item for it, which leaves the user unsure where they are. The More item should show as selected whenever settings is displayed, and the settings tab test should confirm this.

Right now selectTab in BottomBarBaseActivity calls showTab when the tab changes. Its doc comment says a tab the bar does not offer, such as settings behind More, is shown without a bar item. So when settings opens, nothing on the bar reflects that. The user loses context, and on the tab the test asserts only that the current tab is TAB_SETTINGS. I plan to look up the More entry in the bottom_navigation view's menu, using TAB_MORE as the item id, and set it checked after showTab. I also update the doc comment. The null check covers flavours whose menu has no More item.

In SettingsTabTest I keep the TAB_SETTINGS assertion and add a check that the BottomNavigationView's getSelectedItemId equals TAB_MORE. That pins down the flavour-specific behaviour, which needs the BottomNavigationView import. It is probably worth checking separately that switching to a real bar tab still marks that tab.